The inquiry order detail lookups in the contract's Model and its implementation take all-int parameters with unclear names (id, id2, id3, call). Callers cannot tell which argument is the seller merchant and which is the URL type. Name them so the argument order is obvious and swaps are less likely.

Today the Model interface declares findInquiryOrderDetail(int orderId, int id) and an overload (int orderId, int id, int call). InquiryOrderDescModel implements them with id, id2, id3 and passes them straight through to InquiryService. The Javadoc already warns that the three arguments are all int, so swapped values compile without error. The vague names are what make a swap easy. From what the service call expects, the second position of the three-arg form is the seller merchant id and the last is the URL type. In the two-arg form, the second value is also the URL type.

I am renaming rather than adding wrapper types or reordering, because renaming keeps signatures and call sites unchanged and carries no behavioural risk. I'll update the interface and the implementation together and fix the Javadoc wording that still says "int call". The presenter call sites probably still need a look to confirm they pass values in this order. No new test is needed for a rename. A check that the presenter passes merchant id before URL type would be a useful addition.